The Hangul tests do not exercise the app's real sound player. They swap in a recording subclass of AudioPlayer on each screen and compare lists of sound names, so they never show that the player the screen actually uses opens the right asset and starts it. They also host the Hangul pager in a bare activity rather than in MainActivity, where users actually see it. The tests should check the app's own player, sound by sound, against the asset it opens under each name, and they should reach the Hangul tab through MainActivity.

Today the shared helper class defines Recorder, a subclass of AudioPlayer. It overrides playAsset, calls the real method and then appends the audio name to a list, adding " (silent)" when the player is not playing afterwards. Each test replaces the screen's player field (chart.voicePlayer, adapter.soundPlayer, detail.audioPlayer) with a Recorder, taps things, and compares the list at the end. So the player the screen builds for itself never runs under test. Whatever the screen does when it wires up its own player is skipped, and only a name gets checked, not the file behind it. hangulTab() also adds a fresh LetterTabsFragment to a plain AppCompatActivity. That skips how MainActivity opens on that tab.

I want to read the real state off the player itself. Robolectric's ShadowMediaPlayer exposes getDataSource() and getState(). The catch is that a data source built from an asset file descriptor does not say which asset it came from. In reset() I set DataSource.setFileDescriptorTransform so that each such source is named by its offset inside the resources apk. Each asset has its own start offset, so that is enough to tell them apart. The media info provider keeps every sound at 100 ms. A new assertPlaying(sound, voice) then opens "sound.mp3" through the app's assets and builds the expected DataSource from the descriptor's file descriptor, start offset and length. It compares that with shadowOf(voice.player).getDataSource() and also asserts the state is STARTED. That ties the name to the exact asset the app would open. It also catches a missing asset, because openFd throws. The old " (silent)" marker did that job before. This relies on AudioPlayer.player being reachable from the test package, which the old Recorder already used, so it probably is.

Because the check reads current state and not history, every call site has to assert right after each tap. The spelling sequence on the first chart, which plays several sounds on timers, now needs the looper advanced between checks. I assert korean11 right after the click, idle 1300 ms and expect korean1, then idle 1200 ms and expect korean12. The same split is needed in the chart, overview and detail tests. All of them now take the screen's own player and do not inject one. Since the swap no longer hides anything, I can also extend the first chart test to check the example text and its sound.

For hangulTab() I build MainActivity itself, idle, and fetch the LetterTabsFragment by the tag main_home_text. That depends on MainActivity adding its home fragment under that string as tag. I should confirm that in MainActivity. If it is wrong, the method returns null and the tests fail early, not silently.

The imports change to match. Context, AppCompatActivity, ArrayList and List go. AssetFileDescriptor, MainActivity, DataSource and IOException come in. The other test files drop Arrays and import assertPlaying, and the chart and overview tests import AudioPlayer. The detail test also starts its server through a shared helper, which belongs to the wider change.

One edge case is the DataSource transform. It is a static setting, so it must be set before a player opens any asset. Putting it in reset(), which every test calls first, takes care of that. Another is that an unchanged data source after a tap would fail only if the expected asset differs. Where the same sound plays twice in a row, such as korean11 repeated, the check only confirms the state, not that a fresh play happened. That is acceptable, since the state must still be STARTED.